The activity code still casts every `findViewById` result by hand, as in `(ImageView)findViewById(...)` and `(ImageButton)findViewById(...)`. Current tooling flags these casts as redundant, and they add noise. Views should be looked up without explicit casts, with the same behaviour.

In BaseActivity, three views are looked up with explicit casts: the `ImageView` for `R.id.imageView`, whose image is set from `PlayContainer.imageIndex[PlayContainer.nextStep]`, and the `previous` and `next` `ImageButton`s. The buttons are hidden on the first and last page. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I need to confirm in the build configuration. If it is not, removing the casts will not compile. I considered keeping the casts and suppressing the warning, but dropping them is the simpler cleanup.

PlayActivityEnd needs the same treatment for its `iv` lookup. While I am in there, I will rename the vague `temp` in `onDraw` to `mark`, since it holds the correct or wrong text. There is no logic change, so an existing run-through is enough. It should show the image loading and the previous/next buttons hiding on the first and last pages as before.